The DHCP client code for timers and leases is full of explicit `(long)` casts that add nothing. Examples are `(long)0` when clearing T1 and T2, and casts around the lease and uptime arithmetic in the rebinding checks. They make the timer logic harder to read and suggest conversions that aren't really happening. I'd like this cleaned up so the code states only what it needs. Behaviour must stay exactly the same, including how signed lease values, the masked T1/T2 values and the "fewer than 4 seconds left" checks work.

The client tracks three timer values: `dhcpT1`, `dhcpT2` and `dhcpLease`. They are cleared or set in several places, and each time the value is wrapped in a `(long)` cast. This happens after the renewal sleep runs its course, when an `InterruptedException` arrives, at the reset before `backOff(1)`, and when T1 or T2 breaks the lease/T2 ordering rules. The option parser does the same. It assigns the signed int `k` as `(long)k`, and T1 and T2 as `(long)(l & 0x7FFFFFFF)` and `(long)(m & 0x7FFFFFFF)`. The checks in `rebinding()` and in the T2-expiry path cast both sides of `dhcpT2 - TINIOS.uptimeMillis()/1000L` (and the lease version of that expression) before comparing with 4.

These casts cause no bug; they are only noise. The fields take `(long)0` directly and are compared against `uptimeMillis()/1000L`, so they are probably declared `long`. If so, an int literal or int expression assigned to them widens automatically. In the comparisons, dividing by `1000L` already makes the right-hand side a long, so the subtraction is done in long arithmetic either way. Removing the casts leaves the compiled behaviour unchanged. I'll check the field declarations once to make sure they really are `long` before relying on this.

I'm not changing the types or adding helpers. The request is about readability, and any change to the parsing or the timer model would put behaviour at risk in code that decides when the device loses its IP. So the only edit is removing the casts. The explanatory comments stay as they are. The note that `k` is signed and that only -1 means infinite is still accurate: widening an int to long keeps the sign, so 0xFFFFFFFF still becomes -1 and a value above 0x7FFFFFFF still ends up negative. For T1 and T2, the mask is still applied in int arithmetic before widening, so those values stay non-negative.

The edge cases to keep in mind are the signed conversion above and the thresholds. The `< 4` comparisons in `rebinding()` and the T2-expiry branch must keep their exact form, so they fire on the same second as before. The ordering checks `dhcpT2 > dhcpLease` and `dhcpT1 > dhcpT2` are unchanged. So are the defaults that kick in when either timer is zero and `dhcpLease > 0`. No other code needs to change.

A test should pin down the parser results. A lease option of 0xFFFFFFFF should give `dhcpLease` of -1, and 0x80000000 should give a negative value. T1 and T2 options with the top bit set should come out masked and non-negative. A T2 larger than the lease, or a T1 larger than T2, should be zeroed and then replaced by the defaults. A rebinding check with exactly 3 seconds left should still report the IP as lost, and one with 4 seconds left should not.